The discovery callback that delivers servicesUpdate and refreshComplete to registered clients still targets the old listener API. It uses the DiscoveryListener callback type, the describeCallback helper and the info2 log call. The rest of the discovery package has moved to the app.protocol.model service RPC types, and EndpointDiscoveryService now registers callback connections against ServiceRpc.ServiceApi. This class has to follow, or it no longer lines up with the service that creates it. The two dispatches and their log messages should behave exactly as before.

DiscoveryCallback is a ConnectionManager.ClientMarker. It reads errorCode and maps it through IntArrays.kindOf. Case 0 logs the device, the filter and the device count, then calls client.servicesUpdate(devices, filter.rawParams). Case 1 logs and calls client.refreshComplete(filter.rawParams). Any other value throws ConfigurationException with "Method is not found: " plus the ErrorMessages description. The client type is DiscoveryListener.Callback. Meanwhile EndpointDiscoveryService now reports ServiceRpc.ServiceApi as its supported interface and passes that class to addCallbackConnection. So the marker's type parameter no longer matches the client the connection cache hands out.

The fix is to retarget the marker and its invoke parameter to ServiceRpc.ServiceApi and drop the protocol.DiscoveryListener import. I keep the dispatch logic as it is. I assume ServiceApi exposes servicesUpdate and refreshComplete with the same arguments and boolean return; that still needs a check against the type. The log helper becomes ConnectionManager2.describeExtension, since the service's own warning about an illegal listener argument now uses that name for an Extension. I switch WhisperLog.info2 to WhisperLog.info with the same three arguments. I should confirm that info exists with that signature and leave the message text untouched.

I leave the method-number mapping, the switch cases and the exception path alone. The class comment still describes errorCode as 1 for servicesUpdate and 2 for refreshComplete, which depends on IntArrays.kindOf. A test should build a DiscoveryCallback with a stub ServiceApi and check three things: one errorCode routes to servicesUpdate with the device list and rawParams, the other routes to refreshComplete, and an unknown code raises ConfigurationException. Any other code that creates DiscoveryCallback also needs a look, to make sure it now passes the new client type.